When a user reports someone and attaches an image, the report never gets sent if the server refuses the image upload. The user sees only the upload error toast and stays on the report screen. The report should still be posted in that case and the screen should close, the same as when uploads succeed. Otherwise reports are silently lost.

In RePortActivity, each upload callback adds the returned URL to imageUrlList and calls upLoadPhotoListener when the result succeeds. When the result is a refusal, it only shows a toast with result.getMsg(). upLoadPhotoListener is probably what counts finished uploads and sends the report once all of them are done. A refused upload never gets counted, so the report is never posted. The fix is to call upLoadPhotoListener in the refusal branch too, before the toast, so a refusal counts like a finished upload that has no URL. I could instead abort the whole report on failure, but that throws away what the user typed. It is better to post the report without the failed image. I still need to check that a transport-level failure, as opposed to a refused result, already reaches upLoadPhotoListener, and that the counter does not depend on imageUrlList growing.

For the test in MineScreensTest, I route the upload endpoint to reply with code "500" and the message "上传失败". Then I open RePortActivity with id "1", pick a photo through the popup's bt_photo, and tap commit_button. The test asserts that a reports row exists for user 1 with reported_id "1" and that the activity is finishing.